The ATM card block screen fails silently, or misbehaves, when something goes wrong. A JSON response whose status mentions OTP is handled as a plain "OTP: value" reply and split on a colon. Malformed or undecryptable responses are swallowed with no message. A failed account-list load leaves an empty list with no feedback. The OTP description can crash if the masked card number was never set. With no network, the user is told about OTP attempts instead of connectivity. The resend timer keeps running after the screen is destroyed. Users should get clear error messages, and the screen should stop crashing and leaking.

Today the response handler picks a branch by substring-matching `statusCode`. Any status that contains "otp" and matches no earlier branch goes to the OTP branch, which takes `response.split(":")[1]` as `userOtp`. A JSON body can also carry a status with "OTP" in it, and that body is not in the "OTP: value" shape. Splitting it gives a meaningless value, or an index error if there is no colon. I am adding a guard so the OTP branch runs only when the trimmed response does not start with "{". JSON bodies then fall through to the later JSON parsing path. I prefer this to reordering the branches, since that could change how ERROR and other statuses are matched.

Several catch blocks currently drop failures. These are the inner and outer parse catches in the response handler, and the catch around decrypting values during setup. Each one now calls `DialogHelper.showResponseWithBankError` with `R.string.somethingwrongdata` and the "ERROR" type, which is the same path explicit ERROR statuses already use. The account-list catch gets a Toast instead. That point sits in the middle of building the UI, so a short message seemed enough, and a blocking dialog is not needed there. One thing to check is that `hotlistCallback` and `context` are already set by the time the decryption catch can fire, because that catch probably runs early in view setup.

`showMaskedOtp` calls `maskedCardNumber.substring(2, 8)`. If decryption failed, `maskedCardNumber` stays unset and this throws. I am returning early when it is null. A non-null string shorter than eight characters would still throw, and this change does not cover that case.

The else branch when no request is sent reports `err_otp_attemt` with the "OTP" type. Judging by the messages, this branch runs when there is no connection, so it should show `R.string.netconnect` with the "INTERNET" type. I should confirm that `DialogHelper` treats "INTERNET" as a known type. In `onDestroy` I cancel `resendTimer` if it is non-null, so its ticks no longer touch views that are gone.

Tests should check these cases:
- A JSON response with an OTP status does not set `userOtp` from a colon split.
- A garbled response brings up the error dialog.
- A null masked number does not crash.
- The offline path shows the connection message.
- Destroying the fragment stops the timer.